Importing a shared trip more than once, or a feed that breaks halfway, leaves the local database in a bad state. A second import of the same feed does not give a complete second copy: the trip, days and stages are duplicated, but the entries are not. A feed that fails partway, for example on an unreadable day date, leaves half-written rows behind with no trip id to clean them up. Separately, tour-planning timestamps ending in "Z" are read in the device's zone instead of UTC. Each import should be whole or absent, and UTC times should stay UTC.

Today ImportRepository builds each imported EntryEntity with the feed entry id as its local primary key, while the trip, days, stages and every other row get a fresh UUID. A second import of the same feed therefore creates new days and stages but tries to insert entries under ids that already exist. The same probably happens against the originating trip on this device, since the feed ids most likely match the ids that device uploaded. Depending on the conflict strategy, the insert either fails or pulls the entry out from under an earlier copy; neither leaves every copy whole. I give the entry a fresh UUID like every other row and keep the feed id as serverEntryId. That keeps the link to the server without deduplicating, which would be a different feature and would break the idea that an import yields an independent trip.

The second problem is that saveFeedToDatabase writes rows one by one with no enclosing transaction. If a date parse or insert throws halfway, importFromFeed returns a failure, but the trip and whatever else was already written stay behind. Deleting by hand in the catch block would mean tracking every table touched. Instead, ImportRepository takes the AppDatabase and runs saveFeedToDatabase inside Room's withTransaction, so a throw rolls back everything. That adds a constructor parameter, so every place that builds ImportRepository by hand has to pass the database. In this test class I replace the inline construction in the startup-sync test with a small imports(api) helper that passes db, and reuse it in the new import test. Hilt should provide AppDatabase already, but the injection graph still needs a look.

The third problem is in GeocacheTourPlanningDto.parseIso8601. When the primary parse fails, the fallback SimpleDateFormat strips the "+" or "Z" suffix and parses in the default zone, so "2026-05-01T12:00:00Z" becomes noon local time. When the string ends with "Z", I set the fallback format's zone to UTC. Strings with no zone at all keep the device-zone behaviour, which is what the comment there should say. I also tighten formatIso8601 to look only at the last five characters for a colon, because the time part always contains colons and so the old whole-string check never fired.

For the tests, the double-import case creates a trip with one entry, "Ankunft", syncs it to the stub server, and imports its share token twice through the real API. It then walks days, stages and entries for the original and both copies and expects "Ankunft" three times. That catches both a collision and an entry that moved. For the rollback case I avoid changing the stub server. A java.lang.reflect.Proxy over ApiService answers every call with Response.success of a FeedResponse for a trip named "Kreta", with one valid day and one whose date is "kein Datum". The unparseable date should throw after the trip row is written, so the assertions are that importFromFeed reports failure and that no trip named "Kreta" remains.

The UTC test sets the default TimeZone to America/New_York, checks that parseIso8601 of the "Z" string equals Instant.parse of the same text in epoch millis, and restores the previous zone in a finally block so later tests are unaffected.

While I'm in the sync test, I add a likeEntry call next to the existing comment so that the round trip carries a like as well as a comment. Elsewhere, ImportTripTest can no longer find entry "e2" by local id and has to look it up by serverEntryId.